The catalog's main filter screen no longer matches the current filter models or the filter presenter contract. It uses old names for prices, store, property values and the empty value, builds money amounts and filter requests the old way, and emits a close event that no longer exists. We want the screen working again without changing behaviour. It should load facets for the current target and chosen categories, validate the price fields, keep parent and child category checks consistent, toggle store, nameplates and properties, and reset and close correctly. Shoppers can't filter the catalog until this works.

Today the component derives its price flows with `mapText`. It builds `Money(MoneyAmount(x), 0)` and keys the filter replica with `FiltersRequest(filterTarget, sourceKey, filters, categories)`. It observes the replica by hand: an observer on the lifecycle, a loading-error flow sent to `errorHandler`, a `MutableStateFlow` seeded from the observer's current state, and then `mapData { it.toFilterInfo(filterTarget) }`. It reads `priceFrom`, `priceTo`, `storeById`, `propertyValues` and `inStockOnly` on `FilterValues`, and compares against `FilterValues.Empty`. Category lookups go through `findRecursively` and `getAllCategoryCodes`, wrapping plain string codes in `CategoryCode` each time.

The filter module has moved under it. The preset type is now `FilterParams`, which exposes `standardBooleanProperties` and `applyFilterRequest`. The query is `FilterInfoQuery(target, values)`. `FilterValues` now has `minPrice`, `maxPrice`, `store`, `properties` and `EMPTY`. `MoneyAmount` takes an integer part and a fraction, so `Money` wraps a single amount. Category nodes now carry typed `CategoryCode`s, and the tree helpers live in `FilterCategoryUtils`. The presenter interface also changed: it now declares plain state-flow properties and `close()`.

For the request key, I fold the selected categories into the target rather than passing them alongside it. `FilterTarget` is sealed, so I use one `when` with a `copy(categories = …)` per subtype. That keeps the kind of target and replaces only its categories, and `sourceKey` drops out. For loading, I replace the hand-built observer with `stateOf(this, errorHandler)`. It should probably keep the same two guarantees: a value is present before the first collection, and loading errors reach `errorHandler`. Reimplementing that pipeline here would just duplicate it. I import `FilterParams` under the alias `FilterPreset` so the constructor parameter and the rest of the file keep reading naturally, with no wider rename.

Several details need care. Price bounds still fall back to 0 and `Int.MAX_VALUE` until data loads. `isMaxPriceInRange` still rejects a price equal to the `Int.MAX_VALUE` sentinel, which has to be rebuilt with the new `MoneyAmount(x, 0)` shape, or the equality silently stops matching. `setupPriceFields` reads `amount.integer` now. The upward walk in `getSubcategoryCodes` compares typed codes directly, so the parent's code goes into the result as is, and `parent.code.value` is passed for the recursive call. The reset keeps the current `store` value. The comment and the local variable there still say `inStockOnly`, which deserves a look. Nameplate codes are already typed, so the `NameplateCode` wrapping goes.

Other call sites have to follow. `dialogControl` now takes a factory lambda, and showing help becomes `setResult(helpInfo)`. `close()` emits `InitialCatalogScreenRequested()`. The price field uses `DigitsNormalizer` as its text transformation. The `FilterPresenter` interface and `RealBrandsFilterComponent` are being moved to the same API, and anything else still using the old `FilterValues` field names needs checking.

A Robolectric test against the stub shop server should pin the behaviour down. It should check that facets for the selection arrive from filters:search and populate `filterResult`. It should choose a brand on the main screen and another on the brands screen, then confirm both are applied back to the catalog. It should also check that resetting an empty selection confirms `FilterValues.EMPTY` via `FilterSelectionConfirmed`. Beyond that, I'd assert that `isApplyEnabled` flips on when only a category is selected. I'd also check that checking the last unchecked child of a parent checks the parent too, and that an out-of-range price is stored as null.